The tag SDK setup no longer compiles against the current shared utility and networking APIs. Build-flag checks, the device EV lookup and the environment type are all accessed in a different form now. Update the callers so the project builds again, with environment selection unchanged.

Today the setup checks `BuildConfigEx.isSSLSafe1` as a property and reads the environment string through `DeviceUtils.getEV()`. When the flag is false, it turns on debug mode and logs the EV. It then picks `Environment.PRO` if the EV contains "prd", and `Environment.SIT` otherwise. When the flag is true it always uses PRO. The shared APIs have moved the other way:
- `isSSLSafe1` is now a function.
- EV is now a property.
- `NetworkManager.init` and `buildCacheConfig` take `Environment2`.

The chosen value is passed to `initialize`, which probably ends up in `NetworkManager.init`, so the old enum type would no longer fit.

I'm only switching to the new accessors and enum, not changing any logic. The same kind of fix is needed in the other callers: the header interceptor, the analytics tracker, `MineUtils`, the vendor-string builders and the performance-reporting checks.

A test should pin down three cases:
- With the flag false and an EV containing "prd", the result is PRO and debug mode is on.
- With the flag false and any other EV, the result is SIT.
- With the flag true, the result is PRO.

It should also check that `isInit` is still set only after `initialize` returns.